The school news presenter and its sibling presenters keep their request disposables in a container typed by an unclear name, a_2 from h.a.i. That makes the code hard to read and to maintain. They should use RxJava's own CompositeDisposable type, so the intent is obvious and the code matches the RxJava API.

SchoolNewsPresenter imports h.a.i.a_2 and stores a new instance of it in compositeDisposable during its constructor, before it registers itself on the view. The comment there says this container collects the disposables for the presenter's requests. The type name tells a reader nothing, and in sibling presenters the matching call is spelled a(), with comments saying it clears every request. That is plainly RxJava's CompositeDisposable. In SchoolNewsPresenter I switch the import to io.reactivex.disposables.CompositeDisposable and change the field type and the constructor call to match. The public field name and the construction order stay the same.

The same move is needed in ApplyRepairPresenter, ApplyPresenter, AnnouncementDetailPresenter, SchoolNewsListPresenter, ScheduleManagementPresenter, SchoolMapPresenter and AgencyMattersPresenter. FindPresenter already uses the CompositeDisposable name but from h.a.i, so it moves to the io.reactivex import. Wherever cancelRequest calls a(), it becomes clear(). clear() keeps the container reusable, which dispose() would not, so a later request still registers. This file's cancelRequest and any add calls still need a look so their method names match too. A test should check that cancelRequest disposes the pending requests and that a new request made afterwards still runs.